The project carries its own colour and drawable lookup helpers. At least two of them exist under different packages, both named ColorResolver, and their method names differ (getColor, getDrawable, resolve). That is duplicated compatibility code for something AndroidX already covers. Screens such as the effect picker's tab strip should fetch theme colours and drawables the standard way, so the custom helpers can go and future code has one obvious choice.

In EffectFragment.selectTab, each tab gets its text colour and background from ColorResolver.getColor and ColorResolver.getDrawable, imported from compat. The selected tab uses text_main_5 with bottom_tab_back_selected, and every other tab uses text_main_2 with bottom_tab_back_unselected. Other classes call the same helper through a different method name, resolve, and AbsMainFragment imports a ColorResolver from app.util rather than compat. That spread is the real problem. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so I can swap the calls straight across. The selection loop and the resources it picks stay the same. I'd rather not unify on one of the in-house helpers, because the AndroidX class already handles API-level differences and the project already uses androidx.

One edge case: getContext() can return null if selectTab runs while the fragment is detached. The old helper may have handled that differently, so I need to look at its body before relying on ContextCompat. I also have to migrate every other caller of either ColorResolver before deleting them, so a full-project search is needed. A test should check that the selected tab ends up with the text_main_5 colour and the other tabs with text_main_2.